The hold-to-record button gets stuck recording when the touch gesture is cancelled, for example when a parent view takes over the touch or the window loses focus. The recording then never stops. Also, when the audio permission is missing, every touch event of a single press can trigger a permission request, not just the initial press. A cancelled gesture should end the recording, and each press should ask for permission at most once.

Today `handleRecordTouch`, once `RECORD_AUDIO` is granted, starts recording on `ACTION_DOWN` and calls `stopRecording` only on `ACTION_UP`. If the system sends `ACTION_CANCEL` instead, which happens when a parent intercepts the gesture, nothing stops the recorder. It keeps running with no finger on the button. The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` and let it fall through to the same `stopRecording` branch. The existing log message says "ACTION_UP" for both, which is acceptable. I'll update the comment so it mentions cancel. Whether `stopRecording` copes with being called when no recording is active still needs a look, but that was already possible with a stray UP.

On the denied branch, `requestDelayed` is called for every event that reaches this method, so MOVE and UP in the same press can each queue a delayed request. That could stack dialogs. I'll guard the request so it fires only on `ACTION_DOWN`. This keeps the rule that the press triggering the request never starts a recording. Tests should check that CANCEL after DOWN stops recording, and that a DOWN/MOVE/UP sequence without permission leads to exactly one permission request.